The due-by-category subtotals report reads the category and the amount due, and writes each subtotal, through bare column positions (2 and 6). Nothing ties those numbers to the table's column layout, so a reordered or inserted column would silently break the subtotals. The code should refer to these columns by name, with the same output as now, matching the sibling subtotal models.

Right now the refresh logic takes the first row's category from element 2, then goes through the rows. For each one it parses the amount due from element 6 and reads the category from element 2. When the category changes, it puts the running sum into element 6 of a new subtotal row and inserts that row, with offset keeping later reads on the original rows. At the end it adds one more row with the last sum, also in element 6. These positions are correct today, but they are magic numbers. The tenant, category-rent, tenant-subtotal and payments-report models have the same problem, so I am fixing them all together.

I'll use named column indices, CATEGORY_COLUMN and AMOUNT_DUE_COLUMN, for every read and write. I still need to check where they are defined so that they resolve to 2 and 6 for this table. I'm not changing the control flow. The first category must still be non-null, and the offset bookkeeping stays the same. A test should confirm the output is unchanged. Using the comment's example, dues of 10 and 5 in category A and then 7 in B should give a subtotal row of 15 at index 2 and a final row of 7, both in the amount-due column.